The season data manager interface has method names that don't match what the methods return. `observeSeasons` emits a season count, `fetchSeasonByUuid` returns a name, and `getActiveSeasonId` returns the season with the latest end date. Callers misread them. Rename the methods so each name states its real result.

The implementation shows the mismatch. `observeSeasons` forwards to the repository's `getNumberSeasonFlow` and emits a nullable Int, not seasons. `fetchSeasonByUuid` calls `getSeasonNameByUuid` and returns a String, so nothing is fetched remotely. `getActiveSeasonId` returns a whole `SeasonEntity` from `getLastSeasonByEndDate`, not an id. It also carries no notion of "active". I'll rename each interface method to mirror the repository call it delegates to. A new invented vocabulary would drift again, and the repository names already describe the results accurately. Signatures and behaviour stay identical.

Every override in the implementation must follow. So must every caller: the maps view model uses the fallback season and the season name in its filter state, and the notes filter builder uses the name lookup. Other call sites probably exist and need a project-wide search. The field and group managers get the same treatment alongside this. Since behaviour is unchanged, existing tests only need the new names in mocks and verifications. No new assertions are required.